The tab listener setup in TabsViewHolder calls TabLayout through cryptic short names (m, c, c_2, a, b, g) instead of the real Material TabLayout API. That makes the code hard to read and fragile to maintain. It should use the library's real, readable API with the same behavior.

Today setupTabListener calls binding.tabs.m() and then binding.tabs.c(...), passing an anonymous TabLayout.c_2 with methods a, b and c. Method a dispatches a PageSelectedEvent built from tab.g(). Judging by the comment and the shape of the code, these map to clearing the tab-selected listeners, adding a new one, and the selected, unselected and reselected callbacks, with g() giving the tab position. I'll switch to clearOnTabSelectedListeners, addOnTabSelectedListener with OnTabSelectedListener, onTabSelected, onTabUnselected, onTabReselected and tab.position.

The behavior has to stay the same. The listener is cleared first, so rebinding never stacks listeners, and only the latest item is captured. The unselected and reselected callbacks stay empty. The same readable-API cleanup is happening in the lazy-list, lifecycle and Pair code elsewhere. A test should check that rebinding fires one dispatch per selection, carrying the newest item and the correct position.